The test for picking a department as a recipient in compose stops once the picked group sits in the To field as a chip that stands for its members. It never checks that a mail sent to that group reaches anyone. That end-to-end outcome is what users care about: a message addressed to a department should land in the inbox of each member of the company directory. The test should carry on to send a mail with a subject and body to the picked group, then confirm that a directory member receives it.

Right now picksADepartmentAsRecipientInCompose grants company-folder permission on the stub, adds two company contacts, and opens compose from the mail screen's FAB. It picks the department through the group picker and then waits until the To chip field's recipient addresses equal the set of company-folder addresses. Nothing is sent afterwards. To extend the test I have to fill the subject, supply the body, press send, and then look in a member's inbox on the stub. The test comment should also say that the mail reaches the members, since the server expands the group reference.

The body lives in a WebView. The app asks the page for it through the GetBodyContent JavaScript bridge. ComposeJobsTest already has a private answerBody helper that waits for the getBodyContent load and then calls the bridge with the body. I would rather not copy it, so I will move it into JobsTestKit as a public function, taking the ComposeBodyView import with it. Then both ComposeJobsTest and this test can import it. Send is presumably inComposeToolbar.iconTwo, going by how the compose form is laid out. I should check that this test uses it the same way ComposeJobsTest does.

For the delivery check I will add a third company contact, "Other User" at other@stub.example. Its inbox gives me a plain member mailbox to poll, and I can wait until stub.mailbox("other@stub.example", "inbox") holds a message with the chosen subject, "To the whole company". Adding that contact also grows the directory set that the chip assertion compares against. That is fine, because the assertion is built from stub.contacts and not from a fixed list. The wait only holds if the stub actually expands the group reference on send. If it doesn't, the stub needs that behaviour, and the test is meant to pin it down.